When the config leaves some block sets out (for example, the bookshelf and redstone block sets are not generated because the scan stops early), crafting in the game should still work. A player crafting an ordinary shape, such as stone half slabs, must get the result without any error and without being granted an achievement that is tied to the missing sets.

The config test already writes a config with ScanMaxID=187 and launches the mod in its own JVM. It then counts the generated fence sets: 18 in total, none for 177, and none past the scan limit. That checks what gets registered, but not what happens when a player crafts under that config. The crafting and achievement handling probably expects the bookshelf and redstone block sets to exist, so a craft could fail when they are missing. The in-process tests cannot show this, because they load the mod with the default config, where every set is present.

I'll run a second JVM in the same folder so the mod loads with the trimmed config. To do that, Loaded.launch needs an overload that takes the class whose main to run. ConfigTest gets a main that reuses RecipesTest.crafter, which becomes package-visible. That main crafts "SSS" of stone into half slabs, prints the player's achievement keys, and then calls System.exit(0) so that lingering threads do not keep the process alive. The assertion checks that the last printed line is "achievements: []". That pins down that the craft completes and grants nothing.